In the heart failure baseline screen, tapping edit before the data has loaded hands the edit screen a null record and probably crashes. Also, once the AICD section is hidden, it never comes back when later data includes AICD. Tapping edit early should be harmless, and the AICD section should show whenever the data has it.

Right now `editClickLister` calls `json.toString()` unconditionally when it builds the intent for `HeartFailureEditActivity`. The field starts as null and is only set once a message is loaded, so an early tap throws a NullPointerException. The field's own comment even notes that edit relies on it. The simplest fix is to return early when `json` is null, so the tap does nothing until data arrives. I could disable the edit button until load instead, but that means tracking button state in more places. A guard in the listener is local and covers every path. I'll update the comment to say an early tap does nothing.

For the AICD block, the comment says a missing `aicd` key hides the section. But the branch where the key is present never sets the layout back to visible. If one load hides it, a later load that does have AICD leaves it hidden. I'll set `aicdLayout` to VISIBLE inside that branch, so each load fixes the visibility either way.

Tests should cover two things. Tapping edit with no data starts no activity and does not crash. Loading data without `aicd` and then with it shows the section again.